The comment in the GLSL generator test describing the engine's GL context configuration is misleading. It calls the output "GLSL ES 1.0 style" and blames GLES20 for the loose uniforms. It should say that compatibility mode with no #version line is what yields ES 1.0 attribute/varying output with loose uniforms. Then readers can tell why the expected shader text looks the way it does.

The test builds a GlslConfig from gl.queryCapabilities(), gl, -1 and true. It then checks that FrameRenderer.DEFAULT_PROGRAM generates text starting with the GL_ES precision block. The comment above it says the output is GLSL ES 1.0 style with loose uniforms "since GLES20 has no uniform blocks". That puts the cause on the wrong thing. The configuration is probably the -1 version argument, meaning no #version line, together with the compatibility flag. That combination makes the generator emit attribute/varying declarations and loose uniforms.

I will only reword the comment so it names the mode (compatibility, no #version) as the cause. The constructor arguments and the expected string stay exactly as they are, so what the test checks does not change. A similar comment on GameWindow's properties array is being clarified at the same time. It now says that the updater thread (TaskSupplier case 9) reads index 1, renderRequested.